The binding classes expose their `@Bindable` variable fields, such as `mViewModel`, as public. Callers can then overwrite a field directly and bypass `setViewModel`, so no rebind happens. Those fields should be closed to outside writes, and callers still need a way to read the bound view model.

In `FragmentSystemDetailsSchedulingBinding`, `mViewModel` is a public `@Bindable` field. The field's own doc comment says it should be set through `setViewModel` so the implementation can rebind. As a public field, though, any caller can assign it directly, and then no dirty flag or rebind follows. The same pattern repeats across the other binding base classes, including `ItemScheduleModeSwitchBinding` with `mListener` and `mProps`. I'm making these fields protected so the generated implementation subclasses can still write them. I'm adding a nullable `getViewModel()` accessor so existing readers keep read-only access. I'm not adding a public setter here, because `setViewModel` stays the only write path.

Any caller outside these classes' packages that reads or writes `mViewModel` directly will probably stop compiling, so those call sites need a look. Readers should move to the getter and writers to `setViewModel`. The getter returns null until a view model is set. A test should pin down that `getViewModel()` returns whatever was last passed to `setViewModel`, and null before that.